The binding implementations hard-code the number 2 as the id of the "model" variable. They accept that id in setVariable and send it through notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying the model. They should follow the real id for "model" instead.

Right now SingleInvoiceBindingImpl checks `2 == variableId` before calling setModel with an Invoice. After setting the dirty flag, setModel calls `notifyPropertyChanged(2)`. The literal works only as long as "model" happens to be assigned 2. Adding or renaming a binding variable anywhere can shift the numbering. Then setVariable returns false for the real model id, and listeners get notified on the wrong property.

The fix is to reference `BR.model` in both places and import com.lannetro.mkinv.BR next to R. The same pattern appears in the other binding impls: item, currency, invoice item, customer, create invoice, add invoice item, main, dialog and business editor. They all need the same edit, including the comments that spell out "2". A test should call setVariable with BR.model and check it returns true and sets the model. It should call it with another id and check it returns false. It should also check that a registered callback sees BR.model after setModel.